Some account flows break on launch and login. A fresh install opened offline has no stored user, yet it is not clearly sent back to the welcome screen with a message. An offline relaunch of a remembered user restores the user but leaves the session token empty. "Remember me" does not reach the server as the letter the server expects. Each case needs fixing and a test that holds it.

The account tests cover these paths only partly. On a fresh install they launch online and expect MainActivity, but never try an offline launch with an empty user table. DatabaseHandler still calls onSuccess when the query returns no rows, so Constants.user keeps whatever it held before. The offline relaunch test clears Constants.user, but Constants.userToken still holds the value from the earlier login, so a token the relaunch never restores goes unnoticed. The login test only checks that HomeActivity opens. It never checks what the server stored for RememberMe, and LoginService passes a char to put, which sends the character's code and not the letter.

After the source fixes, I extend the tests. The fresh-install test turns the network off and launches again. It expects MainActivity and a toast with R.string.check_user_have, which the onError path probably shows. The relaunch test also sets Constants.userToken to null, then asserts that it comes back non-null and equal to Constants.user.getToken(). The login test asks the server's Person/Detail for the token's person and expects RememberMe to be "Y". Checking what the server stored, not the request body, tests the behaviour end to end. The test file also needs the ShadowToast import.